The lifecycle logging in the tab controller's fragment helpers (add and pop) calls APIs with short, unclear names: `Logger.isEnabled()`, `Timber.a` and `Breadcrumb.s`. These do not match the logger property form the shared breadcrumb helper already uses, or the real Timber and Sentry calls. I want these call sites, and their siblings across the app, to use the proper debug-level logging and breadcrumb message APIs. Gating and breadcrumb text should stay as they are, so the code compiles consistently and reads clearly.

Both `addFragment` and `popTopFragment` build a `#LC` message. They write it to Timber only when `Logger.isEnabled()` is true, then always create a `Breadcrumb`, set its text with `s(...)` and hand it to `Sentry.addBreadcrumb`. The names `a`, `s` and the function-call form of `isEnabled` are unclear. The shared `logBreadcrumb` helper already treats `Logger.isEnabled` as a property, and some call sites even go through `Logger.instance.isEnabled()`. So the codebase disagrees with itself. I'll switch to the `isEnabled` property, use `Timber.d` as the debug level, and use Sentry's `setMessage`. The same pattern repeats in services, cards, repositories and Koin closures, so I'll apply the same mechanical fix there too.

I could route these through `logBreadcrumb`, since the text format matches. I'm keeping the inline form so the edit stays a one-for-one rename across many files and the comments next to each site stay accurate. This file calls `describeSource(this)` in its top-level form. That function has to exist next to the `Any.describeSource()` extension. On the JVM both would compile to the same static signature, so the top-level one needs a distinct JVM name. The behaviour to keep is that the breadcrumb is recorded whether or not logging is enabled. A test should check that with the logger disabled nothing reaches Timber but the breadcrumb still carries "source -- #LC …". With the logger enabled, a debug tree should receive "source: #LC …".